On the order history screen, tapping an order opens an "Operasi" dialog that offers "Detail" and, for non-COD orders not yet received, "Konfirmasi Terima". If the activity is recreated while that dialog is open, for example on rotation or after the process is killed in the background, the framework cannot restore the dialog, so the app can crash or lose track of which order was picked. The dialog should survive recreation, reopen for the same order and still act on the history list it was opened from. The same problem affects the similar dialogs on the bill list, cart and product detail screens.

In HistoryListFragment, OperationDialog is a private inner DialogFragment with a @SuppressLint("ValidFragment") annotation. It reads maps and selectedPosition from the enclosing fragment. It uses activity to encrypt the order id and to open OrderDetailFragment. It starts ConfirmationTask as an inner task. onListItemClick stores selectedPosition and shows the dialog under the tag "operation". selectedPosition exists only in memory.

The cause is that a non-static inner fragment has no public no-argument constructor the framework can call. When the FragmentManager recreates the dialog after a configuration change or after process death, instantiation fails. The lint annotation only hides the warning. A second problem follows even once restoration works: selectedPosition would reset, so the restored dialog could describe a different order.

My plan is to make OperationDialog public and static. Instead of capturing the outer instance implicitly, it will call setTargetFragment(this, 0) before show and read the owner through getTargetFragment() in both onCreateDialog and onClick. The FragmentManager saves the target reference and restores it, so the dialog finds the recreated list fragment. The owner's fields stay accessible because the nested class sits inside HistoryListFragment. ConfirmationTask remains an inner class, so it is started as owner.new ConfirmationTask(). I considered passing the order data through dialog arguments. That would still leave the "Detail" action and the confirmation task needing the fragment and its activity, so a target fragment fits better. selectedPosition will be written in onSaveInstanceState and read back in onCreate, under the key "selected_position".

Some edge cases still worry me. owner.maps is probably filled by a loader. After process death, onCreateDialog may run before the list data reloads, and owner.maps.get(owner.selectedPosition) could then fail. That needs a look in GeneralSecureListFragment. ProductDetailFragment handles the same issue by saving its map. The dialog field is also reused across clicks, so setTargetFragment is called again on each show. A null target is not handled. The same conversion applies to BillListFragment's OperationDialog, CartFragment's QuantityDialog and ProductDetailFragment's AddCartDialog. ProductDetailFragment also has to persist map so a restored AddCartDialog can read "stok". Each of the now-unused SuppressLint imports goes as well.

A test should open the history dialog on a row other than the first, rotate the device, and check that the dialog comes back without a crash. It should offer the right items for that row: only "Detail" when status_terima is "1" or metode_kirim is "cod", and both items otherwise. Choosing "Detail" should open the detail for that same order. Choosing "Konfirmasi Terima" should run the confirmation for that order. A check with "Don't keep activities" enabled would cover process-style recreation, including the case where the data is not loaded yet.